The task-list section class is hard to read. Its view-model field is called `state`. Its constructor parameters and locals use generic names such as `onAction`, `rewards`, `date`, `s`, `s1`, `callback1` and `found1`, even though each of its three variants passes quite different things through them. Someone reviewing the swipe actions or the remember-key logic has to work out what every value really is. I want names that say what each value means in each variant, with comments to match. Rendering, callbacks, recomposition and constructor selection must stay exactly as they are.

This class implements Function3 and switches on `variant`, which is set by three constructors. Variant 0 draws one SelectionList row per journey. Each row has an edit action at index 0 and a delete action at index 1. Variant 1 draws a weekday LabeledRow, a divider and a Section whose callback is GoalSubmitAction. Variant 2 looks up a RewardTask for each task, or synthesises one, and gives the row a single complete or undo action. All three share the fields `state`, `onAction`, `rewards` and `date`. Only variant 2 uses `rewards` and `date` literally. In variant 0 they hold a haptics Function0, the edit-journey MutableState and the selected-journey MutableState. In variant 1 the last two are balance-input and balance-visible states.

The code is not wrong. It is misleading. `state` is a ProgressViewModel in every variant, so renaming that field to `viewModel` is honest everywhere. The other three fields are different. Giving them one meaning would be wrong for the other variants. So I keep those field names and rename what each constructor takes in, plus the locals cast out of the fields at each use site. I also rename the unclear locals: `s`/`s1` become editLabel, deleteLabel, undoLabel and completeLabel. `callback`/`callback1` become onEdit, onDelete, onToggle and onEditBalance. `found`/`found1` become foundReward and foundJourney, with matching iterator names. `id`/`id1` become taskId and ownerTaskId. The rememberedValue used for the delete action becomes `rememberedValue2`.

One alternative is to split the class into three, or to give each variant its own typed fields. I am not doing that. The constructors are told apart only by parameter order: variants 0 and 1 differ just in where IosColors and the Function0 sit. Callers depend on that order. Restructuring would go well beyond a naming cleanup. Renaming parameters keeps the signatures and types unchanged, so overload resolution stays the same.

There are edge cases to watch. `state` is a public final field, so any outside reader of `.state` has to follow the rename. That still needs a search of the project. Inside the methods, the new local names must not clash in any scope. In variant 2 the local `date` stays, because it really is the LocalDate. The undo and complete labels sit in separate branches, so they do not collide. The comments also need updating. The Javadoc on variant 0 talks about swapping colors and onAction. The remember comments mention rewards, date and state. All of these should use the new names so they stay accurate.

Nothing about behaviour should move. That covers the remember keys (journey plus haptics for the edit action; viewModel by instance plus journey and haptics for the delete action; viewModel plus haptics for GoalSubmitAction), the int-overflow guard that throws, the divider skipped before the first row, and the synthesised reward id of task id, hyphen, ISO date. I will double-check that each renamed local is passed to the same constructor argument as before. The most likely slip is putting haptics, editJourney and selectedJourney in the wrong order in SetJourneyAction or JourneyContentLambda.

A test should pin down the following. Variant 0 produces an edit action then a delete action, in blue then red. Variant 2 builds a RewardTask with id "taskId-date", start-of-day millis and completed false when no stored one matches. The first matching RewardTask or Journey wins. journeyName stays null when no journey matches. Each constructor overload still gives the expected variant.